Across the app.network package, files import kotlinx's ImmutableList under the alias ItemList and place that import apart from the others. Readers have to map the nickname back to the real type. The code should use the plain ImmutableList name, with the import sorted alongside the rest.

This file pulls in kotlinx.collections.immutable.ImmutableList as ItemList, in a separate block above the androidx imports. FrameSelector's frames parameter is typed ItemList<ThumbnailFrame> and defaults to ItemVector.empty(). I'll drop the alias and import ImmutableList directly. The import goes into alphabetical order, right after kotlin.math.roundToInt and before the net.dravonix imports. Then I retype frames as ImmutableList<ThumbnailFrame>. The type is the same one under another name, so behaviour and the default value don't change. I'll leave ItemVector.empty() alone, even though its name is also unclear. Renaming it is a separate question.

The other files in the package need the same treatment: state classes, bottom sheets, grids and lists. I'll grep for "as ItemList" so no file still refers to the alias once it is gone. A compile check covers this, and no new test is needed.